The home fragment's branch list misbehaves in several ways. After a branch is chosen, the list loads twice. A reply can land in the wrong list, main or search, if the search bar is opened or closed while a request is still running, and then the wrong page counter moves. When the server sends an empty reply or the post fails, the progress dialog and pull-to-refresh spinners never stop. A blank search keyword also leaves the search spinner running. The fragment can crash if a reply arrives after it is detached. Each reply should reach the list that asked for it, and the UI should always settle.

Right now onResume, whenever ChuiziApp.czapp.isRefresh is set, resets isPullFromStart and currentPage and calls getDatas(true). Only after that does it look at isThisPage to decide whether to clear the shared flag. The case 1 branch result in onActivityResult already reloads the list and sets isThisPage, so returning from SubbranchActivity loads the list once there and again in onResume. The reload belongs inside the !isThisPage branch. The isThisPage path should then only clear the local marker and leave the shared isRefresh flag set. I'll rewrite the comments in onResume and onActivityResult to say that.

Replies are routed by search_linear.getVisibility(). Both the handler's what == 2 branch and end() read the bar's visibility at the moment the reply arrives, not when the request was sent. If the user toggles the search bar while a request is in flight, the main list's reply goes into searchList, or the other way round. currentPage or currentSearchPage is advanced on the wrong side, and the non-"100" clearing logic empties the wrong list. The fix is to record who asked. The search thread sets msg.arg1 = 1 on its NORMAL message. The NORMAL handler passes msg.arg1 == 1 into end() as a new isSearch parameter, and end() forwards that as arg1 on the what == 2 message. Every place that read visibility then reads isSearch or arg1 instead. The other request threads leave arg1 at its default of 0, so they keep routing to the main list. I'd rather carry the origin on the message than add more what codes or check visibility at send time, because Message already has a free int and end()'s url-based dispatch can stay as it is.

The workers currently post nothing when HttpPost returns null or empty, or when it throws. The handler never runs, so stopProgressDialog is never called and the pull-to-refresh views keep spinning. I'll send EXCEPTION in both the empty branch and the catch, in each request thread. The EXCEPTION handler will also call onRefreshComplete on both pullToRefreshView and search_listview. Completing a view that isn't refreshing should be harmless, but that still needs a quick check in the library. The blank-keyword early return in the search also has to call search_listview.onRefreshComplete(), because a pull-down with an empty keyword would otherwise hang.

Two context uses can fail once the fragment is detached. synchronized(getActivity()) throws when getActivity() is null, and so does Toast.makeText(getActivity(), …). I'll lock on FragmentPage1.this, which is never null, and show the message through ChuiziApp.toast. That lets the Toast import go. The toast text stays the same.

The sibling fragment has the same onResume, handler and worker structure and should get the same treatment: a reload only when !isThisPage, the same lock and toast change, EXCEPTION on empty or failed replies, and onRefreshComplete in the same places. SubbranchActivity's non-100 branch parses TotalPage without a null check and never completes its refresh when the service fails, so it needs those two guards as well.

Tests should check four things. Returning from SubbranchActivity with a branch produces exactly one list request, and the shared isRefresh flag stays set. A main-list reply that arrives while the search bar is visible still fills dataList and advances only currentPage, and a search reply with the bar hidden advances only currentSearchPage. An empty reply or a thrown post stops the dialog and both spinners. A blank keyword stops the search spinner without sending a request.